When a DAW has no built-in mapping and runs on its daw_profiles XML, the surface keys do not show the titles the profile gives them. The profile's key titles should appear on the keys, for example "MIX" on F1, so users can see what each key does.

Today a custom DAW profile, such as the "Generic" one picked with 17 on, already drives key behaviour from the XML. The existing test shows that the key the profile marks lockable latches on a double tap and stays pressed on the DAW. What is missing is the label: the button in csf_f1 is a TitledButton, but the title from the profile probably never reaches it, so it keeps whatever default it had. I want the profile loading to push each key's title into the matching TitledButton, the same way the lockable flag already reaches the key, rather than building a separate labelling path.

The fix belongs in the profile parsing and mapping code, which I still need to look over. The test should check the title before any taps, so it shows that the label is set on load and not as a side effect of pressing. In the existing test I will cast f1 to TitledButton and assert that getObject(69) returns "MIX". I still need to confirm that 69 is the right index for the title slot.